The option and progress fields in the settings store have names that don't match what they hold, which makes the menu and game code misleading. The flag called "vibration" is the one the sound on/off menu entry toggles and shows, and "sound" is really the vibration flag. "score" holds the highest unlocked level, and "level" holds the best score. The names should say what each value means, in the store and everywhere it is used. Saved data on existing phones must keep working, and game behaviour and defaults must stay exactly as they are.

The store keeps six records. versionRecord is 1, and the defaults for the rest match the order in which initStore adds them to a fresh store. Each option and progress value is cached in a static field. The problem is the mapping between names and meaning. GameScreen continues at level select with levelCursor set from OptionsStore.score and raises OptionsStore.score when the player advances, so that field is the unlocked level. The best-score check compares score against OptionsStore.level and writes it to levelRecord, so that is the high score. The first toggle entry flips vibration and labels itself with text 4 or 9, which is probably the sound on/off text. The second entry flips sound with texts 5 and 10, probably vibration. The names are swapped in both pairs.

I want to rename without touching anything on disk. The record at ID 3, currently vibrationRecord, becomes soundRecord. ID 2 becomes vibrationRecord. ID 4 becomes unlockedLevelRecord and ID 5 becomes highScoreRecord, with bestRecord staying at 6. In initStore the addRecord calls stay in the same order with the same arguments. Only the variable each result is assigned to changes, so a fresh store still gets the same layout and old stores read back correctly. The cached fields become sound, vibration, highScore and unlockedLevel. Defaults have to follow the data, not the old name: the flag that defaulted to true becomes sound = true, and the one that defaulted to false becomes vibration = false. I could instead leave the storage names alone and only fix the menu code. But then every caller keeps reading "score" to mean level, which is exactly the confusion I'm trying to remove.

One edge case is writeFlag, which compares the record ID to decide which cached field to update. After the swap, soundRecord must update sound and vibrationRecord must update vibration, or the menu label will drift from the stored value. The constructor's read order doesn't matter, since each read is independent. An empty record must still read as 0 for the high score.

Other code has to follow. GameScreen's menu labels and toggles need to use sound for entry 2 and vibration for entry 3. Its best-score and unlock checks move to highScore and unlockedLevel. The midlet flag set on a new best, currently continued, is better named for what it signals, newHighScore. GameScreen2's cached level field and its options-list texts need the same treatment, along with the test helper that unlocks levels. Other users of these statics elsewhere in the project still need a look.

The tests should pin down four things. Toggling the sound entry flips OptionsStore.sound and the record behind soundRecord, and the label switches between texts 4 and 9. Finishing a level stores the unlocked level in unlockedLevelRecord. Emptying highScoreRecord reads back as 0. Values written through writeInt and writeFlag survive a reload of the store. The store must still hold exactly six records.